Across the app, many local variables, fields and parameters have names that say nothing about what they hold, or that say the wrong thing. Examples are caught exceptions called `g`, a version string called `app`, a directory called `files`, a second phone field called `phone2`, and an ID-card key called `headKey`. These names make the settings screen and nearby code hard to read and easy to misread. They should be renamed to describe their contents. Behaviour, strings shown to the user and stored keys must stay exactly the same.

In this settings activity, the update-check callback catches `JSONException` and `Exception` under the name `g`, which is unusual. `alertToDownload` takes the new version string as a parameter named `app`, even though it goes straight into the "校趣 V … 来啦" message. Both `deleteFiles` and `sizeOfFiles` name the directory they list `files`, which reads as if it were the list rather than the folder. I want to rename these to `e`, `newVersion` and `dir`. Each is purely local, so callers are unaffected: `alertToDownload` is probably called positionally with `data.getString(...)` arguments, and the method signature's types stay the same.

The same sweep covers sibling classes. I rename `jhPath` to `dbFile` in the database helper, `phone2` to `wxOrPhone` where it holds `getWx_or_phone()`, and `p`/`p1`/`p2` to old, new and repeated password in the password screen. I also rename `headKey` to `idCardKey`, because it feeds the `idCard` parameter, and `username` to `alipayName` where it is really the Alipay account name. `user1` becomes `user`. Here I have to check that `user` does not shadow anything else in that class. The `SharePreference` constructor parameter becomes `fileName`, since it is passed to `getSharedPreferences`.

I keep every string literal as it is, including preference keys like "alipayName" and request keys like "name" and "idCard", so stored data and the server contract do not change. Some fields change name (`idCardKey`, `alipayName`, `user`), so the rest of each class needs a look to make sure no reference was missed. A compile is the main check. For a test, I would pin down that the update dialog text still includes the version, and that the size and delete routines still walk the directory as before.